Every Robolectric test that opens a drawer section repeats the same steps: find the drawer ListView, perform an item click, then wait for the fragment. The copies drift apart; some idle the looper, some wait for a fragment type. I want one shared way to open a drawer entry.

Right now this class reads the "posicion" system property. When it is set, the class looks up R.id.lista_drawer, casts it to ListView, and calls performItemClick with the parsed index as position and id. The same snippet appears in the fragment tests (Configuracion, Lideres, Calendario, Posiciones) and in MainActivityTest's private tocar. Each copy differs slightly in what it waits for afterwards: idling the main looper, or Feeds.esperar on a fragment class. Two of the other callers, Configuracion and Posiciones, use the helper's return value as the fragment's view. So the helper on Feeds should click the item, let the main thread settle, and hand back the container_body fragment view.

Here I only need Feeds.tocar(actividad, n) and can drop the ListView import. I ignore the return value, since imprimir reads the activity itself. Index 6 in MainActivityTest starts a share chooser rather than swapping fragments. So the helper must not assume a new fragment appears, and it must not throw when there is nothing to wait for. The existing tests across all drawer entries, including that share case, should keep passing unchanged.